After a local search, the activity goes on holding the search cursor as a managed cursor even though the search thread has already closed it. When the activity restarts, it tries to requery that closed cursor, which can fail. Once a search ends, whether it finishes normally or is interrupted, the activity should hold no managed cursors.

Right now SearchThread passes cSearch to activity.startManagingCursor and then closes the cursor itself once the loop ends. The activity never gets told to let go of it, so it keeps a closed cursor on its managed list. On restart it requeries every managed cursor, and this one is closed. The interrupted path is worse: it closes the DAO and returns without ever closing cSearch, so an open cursor is left registered with the activity. The current comment, which says the activity takes over the cursor's lifecycle, does not match what the code does.

I could stop calling startManagingCursor entirely, but I'll keep it so the cursor is managed while it is being read. Before each close, on both the normal exit and the interrupt exit, I'll call stopManagingCursor and then close the cursor. The comment needs rewriting to say this. A test should check that after a completed search the activity's managed-cursor list is empty.